The USD to LBP currency converter shows the wrong cents for larger amounts, because the arithmetic is not precise enough once the pound value reaches the millions. The existing test uses only 10 dollars, which hides the problem. The conversion should be exact to two decimals for realistic amounts, and the test should prove it. The alumni map test should also tap a marker the activity really places, not a hand-built one.

Today CurrencyConvertorActivity holds the rate as a float from Float.parseFloat, and Converter multiplies Float.parseFloat(text) by that factor before formatting with "%.2f". The old test value, 10 USD becoming "15075.00", implies a rate of about 1507.5. At that size a float is still precise, but in the millions a float's spacing is coarser than a cent, so the second decimal comes out wrong. I am moving the rate, the factor and the parsing to double in the activity. In the test I am using 1234.56, which should give exactly "1861099.20". That pins down the precision of the result, not just that it is formatted. The "-" partial-input case stays and must still clear the LBP field.

The map test currently builds its own marker at a hard-coded London position with a title and snippet, then calls onMarkerClick directly. That proves nothing about the markers GeoLocationsMapActivity actually adds or about the map's click listener. I would rather tap an existing marker through the map, by index, and assert that the tap is handled. The dialog checks for "London Chapter" and the email click stay as they are. This probably relies on map test support that lets a test tap a marker by index, and it assumes marker 2 is London, which still needs a look. With that in place, the MarkerOptions and LatLng imports are no longer used and can go.